The storage-root class in app.firststart is still called StorageManager2. The trailing "2" has no meaning, and because of it the name reads like a leftover duplicate. Anyone touching metadata roots, default storage resolution or legacy session migration hits this confusing name. We want it called simply StorageManager everywhere it is referenced, with no change in behaviour.

SessionSignatureReference is a Function1 that points at the storage manager's sessionSignature. It names the owner class twice: once as the Class passed to the FunctionReferenceImpl constructor for SESSION_SIGNATURE_REF, and once as the static call target formatRecordKey inside invoke. The doc comment names it a third time. The class itself is being renamed from StorageManager2 to StorageManager, so all three places have to follow, and without the two code references this file no longer compiles. The name "sessionSignature" and the JVM signature string stay exactly as they are. The comment says owner, name and signature must match the target method, and only the owner class is changing. The null check and the cast before delegating also stay the same.

This is a pure rename, not a wrapper or typealias. The class is abstract and only used statically, so a typealias would keep the misleading name alive. Every caller needs its import or qualified reference updated. That includes StateTask's legacy-session dedup, the Kotlin file that imports it as MetadataRoots, and the resolveDefaultStorage users in the store, sound, icon and preferences code. A build plus an existing migration test should confirm two things: legacy sessions still dedupe by formatRecordKey, and SESSION_SIGNATURE_REF still equals a fresh reference to the same method.